The database fetch helper is named TimedFetch, and that name does not describe what it does, which is run a read on the database executor. The folder browser also reaches its breadcrumb adapter through a vague `listener` field. Both should get descriptive names so the browser code is easier to follow.

In LoadFolderLambda the folder scan builds a TimedFetch with the activity, an empty FileItem list and ScanFilter(2). It runs that inside withContext(DatabaseFiles.executor), feeds the result to FolderBrowser.buildItems, and then sets onItemClick on model.listener to a BrowserCallback for position 0. Neither name explains itself. The helper is simply a database read, so renaming it to DatabaseRead matches how the other callers use it: LoadTracksLambda, syncTask with a PollingRequest, and the playlist staleness check with a PlaylistTimestampQuery. The `listener` field seems to hold the breadcrumb adapter, so crumbsAdapter fits it better.

Both renames are purely mechanical. The arguments, the executor and the click target stay the same. The early returns on an invalid model or a missing rootItem also stay, so the old adapter is still kept in those cases. I still need to rename every other use of TimedFetch and of FolderBrowser.listener across the project so the code compiles. Existing tests on folder loading should pass without any change.